The date field's composable still reaches Compose directly in a few spots where the rest of its code goes through the shared `ComposeCalls` layer. Theme colours are read straight off `Colors`. The click modifier is built with a `false` flag and a bare bitmask, which makes it look disabled when it is not. The weight-check error text comes from an unclear `e0_2.a` helper. The dropdown, text field and event card share the same pattern. These calls should be consistent and readable, with no visible change: the same colours, the same clickable behaviour when enabled, and the same error message.

Right now the date field builds its background by consuming `Colors` from the local and calling `getOnSurface()` on it directly, then passing the result to `ComposeCalls.copy` with the animated alpha. The supporting text colour comes from `getError()` the same way. The row is made clickable through `ClickableKt.clickable(backgroundModifier, false, new OpenDialog(), 7)`. As I read it, the trailing 7 is a defaults mask covering the first three optional parameters, which would make that `false` irrelevant: enabled falls back to true, and label and role fall back to null. The call still reads as if the click were turned off, and that is the real maintenance hazard. The weight guard builds its message through `e0_2.a`, and it is unclear from the call site what that helper does.

My plan is to send each of these through `ComposeCalls`, which this file already uses for `size`, `background`, `copy` and `Text`. Colours will come from `ComposeCalls.getOnSurface` and `ComposeCalls.getError`, each taking the consumed `Colors`. The clickable will use `ComposeCalls.clickable` with the arguments written out: enabled true, null label, null role, then the `OpenDialog` lambda. The message will use a plain `StringBuilder` chain producing the same "invalid weight 1.0; must be greater than zero" text. I prefer this to keeping the mask form with a comment. Spelling the arguments out removes the ambiguity at the call site, and the surrounding code already uses the wrapper style.

The `enabled ? … : backgroundModifier` branch stays as it is, so a disabled field still gets no click handler. The weight guard can never fire because it tests `1.0F > 0`, so the message change has no runtime effect. I still want its text to stay identical.

The same edits belong in `FormDropdown`, `TextFieldKt` and `EventCardKt`. `TextFieldKt` also reads `getPrimary` for its cursor brush and uses a gray constant, which want the matching `ComposeCalls` accessors. I need to confirm those `ComposeCalls` helpers exist with these signatures. A test should check three things: clicking an enabled field opens the dialog, clicking a disabled field does nothing, and the background and supporting-text colours still equal the theme's onSurface (at the animated alpha) and error colours.